The service toggle sets the lock button's background using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and the button can end up showing the wrong image or crashing. Please make the on and off states refer to the intended lock images reliably.

In ServiceToggleClickListener's onClick, enabling with a non-empty password sets serviceButton's background from getDrawable(2130837697). Disabling sets it from getDrawable(2130837819). These literals are the compiled values of generated resource IDs. They only stay correct for one build's resource table. Adding, removing or renaming any drawable can shift them, so the button could show an unrelated image or throw a resource-not-found error. The fix is to reference R.drawable.lock_on and R.drawable.lock_off by name, so the build resolves the IDs each time.

Those drawables have to exist under those names in the project's resources, which other files probably supply. I also need to check that R is the app's own class and not android.R. Other literal IDs likely appear elsewhere in the app and are worth a look. The empty-password branch never touches the button, so it needs no change. A test should toggle on with a password set and then toggle off, and assert each time that the button's background matches the expected drawable.